When I cancel a song while it is downloading and another song is waiting in the queue, the queue does not carry on cleanly. The waiting song can be fetched twice, and the song I cancelled may not download properly when I ask for it again. Cancelling should move on to the next song exactly once. The cancelled song should then download normally and appear in the download list.

In downloadFile, the worker thread removes a finished task from downloadQueue, adds it to completedDownloads and saves the history and the queue itself. Only the notification, the completion broadcast and startNextDownload are posted to the main thread. On InterruptedException it posts a removal plus another startNextDownload. The cancel path probably advances the queue already. If so, a cancelled task whose worker still finishes or gets interrupted triggers a second advance, and the next song gets started twice. The queue is also changed from two threads.

My plan is to move all completion bookkeeping into the mainHandler post, next to the code that adds to the queue. There I use the result of downloadQueue.remove(task) and call startNextDownload only if the task was still queued. I prefer that to a separate "cancelled" flag because the queue already records this. To clean up after an aborted transfer, I hoist response, outputFile and outputStream out of the try and track a written flag. That way a half-written file probably gets closed and deleted, so it cannot block the retry. The test stalls the first audio mid-stream, cancels it from its notification and checks that the second song's audio is requested once. It then downloads the first song again and checks that it completes and is recorded in 下载管理.json.